The weekly live-schedule screen breaks in two ways. When the data request throws, the screen shows nothing and gives no error. When the data loads again, the week tabs can show stale or wrong pages. A failed load should show the error view, and each reload should show the right week pages.

In getData, the catch for FSDasException only logs through FSLogcat. The data view, mSV and the error view are left as they were, so the user sees no error. I will handle it the way other failures are probably handled elsewhere in the fragment: hide the data view with setDataViewVisible(false), make mSV visible, and call showErrorView(1). I still need to check that 1 is the right error type and that mSV is the container the error view lives in.

In analyzeData, a new TabFragmentPagerAdapter is built on every successful response using getFragmentManager(). That manager belongs to the host activity, not this fragment, so the pages' fragments outlive the fragment and can be reused by tag on the next rebuild. Switching to getChildFragmentManager() ties the pages to this fragment's lifecycle. A test should pin down two things: an exception in getData shows the error view, and a second successful load shows the new week pages.